DeliveryMyPresenter no longer lines up with the current SDK and Rx wrapper APIs. Elsewhere in the app, presenters call the account and delivery helpers through their newer method forms. This presenter still uses the older property-style getters, an untyped empty banner list, and error accessor calls that other code has already moved away from. It should build and behave exactly as before: the same banner, coupon error handling and statistics/user-info loading, written against the current API surface.

Today loadBanner passes a bare ArrayList() to view.setBanner, and the element type is left to inference. The coupon error path reads error.getErrorCode() and error.getErrorMessage() for KonaNetworkUtil.handleMaintenanceError, and error.getErrorCode() again for the check against "30_1002". The statistics load zips RxDelivery's deliveryMyStatistics2 with RxAccountEx's userInfoFromServer, both written as properties. Other presenters already call RxAccountEx.getInstance().getUserInfoFromServer() as a method, so the property forms here probably no longer resolve, or they resolve ambiguously. I think the statistics call has become a generic method that needs an explicit LopMyStatisticsData type argument. I'll give the banner list an explicit Any element type so inference doesn't depend on the setBanner signature.

I'm doing this as a small in-place edit rather than restructuring the presenter. The control flow stays the same: maintenance errors are still handled first, "30_1002" still leads to showNetworkErrorAlert while any other code reports no coupons, and the zip still runs setData only when both calls succeed. For error, I'll use the Kotlin property forms errorCode and errorMessage. I still need to confirm that the error type exposes them, and that RxDelivery's getDeliveryMyStatistics2 really takes a type parameter. A test should pin that "30_1002" still triggers the alert, that other codes go straight to no coupons, and that a failure in either zip source skips setData.